The view-binding classes call ButterKnife helpers through unclear short names like Utils.b, which hides what each call does and makes the binders hard to read. We want them to call the library's descriptive helper for finding a required view of a given type, so binding intent is clear and consistent across the project.

In this binder, the CommonSelectViewHolder constructor fills userHeader as an ImageView and userName as a TextView. Each is set through Utils.b with the source view, an id, a "field '…'" description and the expected class. That call looks up a required view and casts it to that type. The name b says none of this. Sibling binders already use Utils.findRequiredView for untyped lookups, so the short names stand out. I'm switching both calls to Utils.findRequiredViewAsType with the same arguments, which keeps the ids, the descriptions and the target classes as they are.

Other binders need the same treatment. Some import butterknife.a.c_2 and call c_2.b, and those should move to butterknife.internal.Utils. Anywhere a view is found once and then cast, Utils.a becomes castView. The unbind method here needs a look, but it probably only clears fields. A test should bind a holder against a layout with both ids and check that the fields get the right types. It should also check that a missing id still fails with the field description in the message.